Several test classes each keep their own machinery for catching CacheCleanerEvent. Each one has a private event list, a "listening" flag and a static block that adds another listener to the shared game bus. The config-override-and-restore helper is also copied from class to class. That is repeated boilerplate, and it leaves several listeners on one bus for the whole test JVM. I want one shared way to capture posted events and to set and restore config values, so the API and command tests read simply and new tests don't copy the plumbing again.

Right now ApiJobsTest keeps a static CopyOnWriteArrayList of CacheCleanerEvent and a volatile listening flag. A static initializer registers a lambda on NeoForge.EVENT_BUS that only records while the flag is true. The automatic-and-manual event test sets the flag, waits for the first event and then runs "/clearcache". In its finally block it resets the flag and clears the list. CommandJobsTest has the same block again. Because the tests run one game per JVM, every one of these static blocks leaves another permanent listener on the same bus. The flag only exists to make the extra listeners ignore each other's tests.

The launcher already lives in TestHost, so TestHost is where the capture belongs. It gets one package-private list of events and one listener, registered in a static block that adds straight into the list. It has no gating flag. Each test clears the list before the action it checks. I prefer this to keeping the flag as a shared toggle. With the flag, every test would need a try/finally to switch it off, and a missed reset would quietly swallow events. Clearing up front is one line and can't leak state forward. The set/restoreConfig undo stack that ClassificationRulesTest and CoordinationRulesTest each copy moves into TestHost in the same way, and their @AfterEach calls restoreConfig.

Edge cases: because the listener now records all the time, events from earlier tests pile up until something clears them. In ApiJobsTest I clear before TestHost.start, so the auto event really is index 0. The manual "/clearcache" event must then be index 1 with the list size exactly 2. Any stray extra event would now fail that assertion instead of hiding, which I think is the right strictness. In this test the finally block still puts MIN_SERVER_IDLE_MINUTES back to 5 and ADAPTIVE_MODE back to true by hand. It only loses the flag and list cleanup.

The tests should keep pinning the event type (AUTO then MANUAL), the files-deleted and bytes-freed totals, and that the manual event's duration equals the "Time: N ms" in the command output. The other files that still have their own capture or undo helpers probably need the same treatment, and that still needs a look.